FastHash has two rough edges. Looking up a null object key fails inside the hashing step when it should behave like any other missing key. The by-ordinal accessors for int values, float values, int keys and object keys can also return inconsistent results when another thread changes the table at the same time. Both should behave predictably.

getObjectIndex calls objectHash(key) on whatever it is given. A null key probably fails inside objectHash before probing ever starts. The class already promises that absent keys come back as 0 or null. So I want null to get a fixed hash of 0 and fall through to the normal probe loop over keys. That seems cleaner than special-casing null in every caller. I still need to check how the probe loop compares stored entries against a null key, because it has to end on an empty slot and not match something wrongly.

getIntByIndex, getFloatByIndex, getIntKeyByIndex and getObjectKeyByIndex each call getIndexByOrdinal and then read the arrays at that index. If a resize or removal happens between those two steps, the index can point at the wrong slot or a stale array. Making these four methods synchronized ties the two steps together. That only helps if the mutating methods lock on the same monitor, which I still need to confirm. Tests should cover a null-key lookup returning the absent result, and ordinals that are valid and out of range returning the stored value or 0/null.